Tapping the title bar on the home screen to call the hotline opens the app's own "拨打电话" confirmation dialog before anything is dialled. That dialog needs a window-bearing context, so the hotline prompt is tied to an activity and adds an extra confirmation step. Tapping should go straight to the system dialer with the number filled in. The dialer already lets the user decide before calling, and the prompt should then work from any context, including the application context.

Right now PhoneTipController.show() builds an AlertDialog titled "拨打电话" that shows the phone number and has "取消" and "拨打" buttons. Only the positive button starts an ACTION_DIAL intent for "tel:" plus the number, with FLAG_ACTIVITY_NEW_TASK set. An AlertDialog needs a context that has a window, so this controller probably can't be used safely with an application context. The dialog also asks the same question that the dialer asks again. ACTION_DIAL never places the call itself; it opens the dialer with the number filled in. So I'll drop the dialog and have show() start that same intent directly. I'll keep FLAG_ACTIVITY_NEW_TASK, because the intent may start from a non-activity context. The AlertDialog and DialogInterface imports then go away, and the class comment should explain the new behaviour.

In HomeTest, titleBarTapOffersTheHotline currently fetches the latest dialog, checks its message, clicks the positive button and idles the main looper. After the change no dialog exists. The test should assert that a click on titlebar_layout yields a next started activity with ACTION_DIAL and "tel:13800000000", and that FLAG_ACTIVITY_NEW_TASK is set. The Looper, ShadowAlertDialog and dialog imports become unused and should be removed.